Dragging a bottom corner handle of the crop rectangle upward past the top edge misbehaves: the top edge gets pushed instead of the bottom edge stopping, so the rectangle can turn inside out. Separately, when a touch gesture is cancelled (for example, a parent view takes over), the crop view keeps its drag state. The next touch outside the rectangle, with a fixed ratio, can then still move it. Both should behave like a normal drag and release.

In the corner-resize handling in `CropView`, the BOTTOM_RIGHT case and the case just before it (probably the bottom-left corner) clamp the horizontal edge correctly against `touchTolerance`. For the vertical edge, though, they compute `minLimit` from `cropRect.bottom` and clamp `cropRect.top`. That copies the top-corner logic. A bottom corner moves `bottom`, so the constraint belongs on `bottom`: `minLimit` should be `cropRect.top + touchTolerance`, and `bottom` is raised to it when it falls below. Left as it is, `bottom` is never limited and can cross above `top`, while `top` is shifted, which the user never asked for. Clamping the edge being dragged keeps the fixed edge still, which is the expected feel.

For touches, ACTION_DOWN assigns `touchMode` only when the ratio is Free or the point is inside `cropRect`. Otherwise it relies on the mode already being INVALID. The comment says ACTION_UP guarantees that. ACTION_CANCEL is not handled, though, so after a cancelled drag the old mode survives into the next gesture. Letting ACTION_CANCEL fall through to the ACTION_UP branch resets `touchMode` the same way. It also reports `handled` the same way, which seems fine. I should update the comment to mention both events.

Tests should cover two things. First, dragging either bottom corner above the top edge leaves `top` unchanged and keeps `bottom` at least `top + touchTolerance`. Second, with a fixed ratio, a cancel during a drag followed by a down outside the rectangle leaves `cropRect` untouched.